The call log list currently triggers a generic cloud backup sync when its view is created and when it is torn down. That is the wrong hook. What's wanted is that opening or leaving the call log reschedules call-record synchronization jobs, so pending call-record uploads stay current.

Right now `CallLogListViewManager` calls `CloudBackupHelper.sync()` in two places. One is `onViewCreated`, before `setupRecyclerView()`. The other is the teardown path, just after the VoWifi changed listener is unregistered. That is a broad backup sync and not targeted at call records. The lifecycle points are fine and I keep them. Only the target changes: both sites should call `rescheduleAll()` on the call-record sync scheduler.

To keep the edit small, I import `app.callrecord.CallRecordSyncScheduler` under the alias `CloudBackupHelper`, so the call sites keep their receiver name. The cost is that the alias now names something other than a backup helper, which a reader may find misleading. Renaming the receiver at both sites would be cleaner, and I may do that. I also add the missing `androidx.recyclerview.widget.H0` import. Other files probably change alongside to provide the scheduler. I should check that `rescheduleAll()` is cheap and idempotent, because it runs on every view creation and teardown.

A test should confirm that the scheduler is invoked once on view creation and once on teardown.